The order-service provider interface uses method names that don't match what the methods do. For example, the Long it delivers through a Consumer is the server time, not an order count. The launcher also calls names the interface doesn't declare. Callers need accurate names that match across modules.

The interface now declares openOrderList, loadOrderCount, applyAfterSale, openAfterSaleDetail and openRefundDetail. The launcher that fetches the provider from "/order/service" calls some of those methods under different names. It uses openOrderService, openServiceHome and openService, which the interface doesn't declare, so that code probably fails to build. Some names are also misleading: the javadoc describes a count, but the value is server time.

I'll rename each method to say what it does: openAfterSaleGuide, fetchServerTime, openAfterSaleApply, openCustomerService and applyCompensate. Parameter lists, the @NonNull on param, and the ARouter path stay as they are. I'll point the launcher calls at the new names.

I could keep the old names as deprecated aliases, but that would leave two names per action and keep the confusion, so I'm not doing it. The implementing class in the order module still needs a look, because it has to be renamed to match. Any other callers also need checking.

A test should pin down three things:
- each launcher entry forwards to the matching provider method with its arguments unchanged;
- nothing is called when navigation returns null;
- fetchServerTime hands the consumer a Long.